The discover tab's screen-to-view-model event types are named `DiscoverEvent` and `DiscoverEvents`, which does not say they belong to a single tab. They should be renamed to carry the tab in their names, with every use updated and behaviour unchanged.

Today the sealed interface `DiscoverEvent` is the parent of everything a discover tab's screen sends to its view model. That covers the enum `DiscoverEvents` (Refresh, LoadMore, ScrolledDown, ActionClicked and others) plus the data classes `DiscoverMovieClicked`, `DiscoverTagClicked` and `RemindClicked`. The doc comment already speaks of "a discover tab's screen", and the receiver casts to `DiscoverTabActions`. So naming the events after the tab makes the pair line up. I'll rename the interface to `DiscoverTabEvent` and the enum to `DiscoverTabEvents`. The three data classes keep their names and only switch their supertype.

In `ReceiverDispatcher`, branch 13 casts `p1` to the interface and compares the value against the enum constants, so both the cast and each comparison need the new names. The dispatch logic itself stays as it is. Other references across the project probably exist and still need a search. A test should check that each enum constant still reaches the same view-model call, for example that ScrolledDown invokes the scroll callback with false.